When a file with an unrecognised extension is attached to a multipart POST, its part header goes out as "Content-Type: null". Servers may reject that or misread it. Such files should be sent as generic binary data. Also, if reading the file or writing to the connection fails partway through, the file handle stays open. It should be released whatever happens.

In the file-part method of HttpPostMultipart, the Content-Type header takes whatever URLConnection.guessContentTypeFromName returns for the file name. The existing comment already admits that this is null for unknown extensions, so the literal "null" gets written into the header. I want to keep the guess when there is one and fall back to "application/octet-stream" when there isn't. That value matches the part's "Content-Transfer-Encoding: binary" and makes no claim about the format. I'll reword the comment to say unknown types go as binary. I'm not leaving the header out, because its presence is what the current code relies on. Guessing from the file's bytes would add I/O for little gain.

The copy loop opens a FileInputStream and only closes it after the loop and the flush succeed. An IOException from read, write or flush skips the close, so I'll put the loop and the flush in a try with close in a finally. The header flush before opening the file stays as it is. A test should cover two things: a file with an odd extension gets the octet-stream header, and a known extension keeps its guessed type. Showing the stream closes on failure is harder and probably needs an output stream that throws.